The settings choice dialogs no longer line up with the settings presenter in com.galvenor.fluentu.ui.settings. Picking a study level or a language to learn calls presenter methods that do not match it. The "wait until sync" alert also borrows its OK handler from the streak feature. These dialogs should work against the real presenter again, without depending on streak code, so that level and language changes reach it.

Today SettingsChoiceListener gets the presenter from `activity.getSettingsPresenter()`. For a level pick it calls `setLevel(which + 1)`, converting the 0-based list position to a 1-based level. For a language pick it calls `setLanguage(language)` with the localized string from the array. It also declares a `SettingsPresenter` local without importing the type from com.galvenor.fluentu.ui.settings. The presenter used by the neighbouring listeners now exposes `changeObreFen` and `changeDailyGoal`, so I'll switch this listener to the same naming: `changeLevel` and `changeLanguageToLearn`. I'll also import the presenter explicitly rather than renaming the presenter back, since the other listeners already depend on the new names.

The sync-wait alert's OK button uses `StreakDismissListener(2)` from app.streak. That pulls a streak type into settings only to close a dialog, so I'll use the general `DismissListener` in mode 0 and drop the streak import. I still need to confirm that mode 0 only dismisses the dialog. The guards stay as they are: a level pick equal to `currentIndex` does nothing, and the language branch keeps its null check. Tests should pin down that position 2 sends `changeLevel(3)`, that re-picking the current level sends nothing, that a language pick forwards the localized string unchanged, and that OK on the sync alert only closes it.